The event reference classes for devices, nodes, accounts, cred holders, partitions and creds each carry their own copy of the same unid/name fields, getters, equals, hashCode and toString. Any fix has to be made six times and the copies can drift apart. They should share one implementation, while keeping their persisted columns and their string form unchanged.

Right now EvtDevRef is an @Embeddable that implements Serializable. It holds a unid and a name taken from a Dev, with getters, an equals/hashCode over both fields (guarded by getClass()), and a toString of the form "Dev[unid=..., name=...]". Node, Account, CredHolder and Partition have near-identical copies, and EvtCredRef has one with an extra credNum. I am pulling the shared state and behaviour into an abstract @MappedSuperclass base. The annotation matters: JPA only maps fields inherited from a mapped superclass, so the embedded columns should stay unid and name.

The base builds toString from an abstract typeName() hook rather than from getClass().getSimpleName(), because the current prefixes ("Dev", "Node", and so on) are not the class names. Keeping the getClass() check in the base equals stops a Dev ref and a Node ref with the same unid and name from comparing equal. EvtDevRef ends up as a protected no-arg constructor, the Dev constructor calling super, and typeName() returning "Dev". EvtCredRef still overrides equals to include credNum. Tests should check that the toString text stays the same, that equality across ref types is false, and that an embedding entity round-trips both columns.